In ShareTokenRequestDialog, several small methods assign a value to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Each should return its value directly, with behaviour unchanged.

Three methods follow the same pattern. The edit-text getter looks up R.id.wp_share_everywhere_alert_edittext on the alert dialog and stores it in a local EditText before returning it. The positive-button getter fetches AlertDialog.BUTTON_POSITIVE into a local Button and returns that. newInstance builds a ShareTokenRequestDialog into a local and returns it. None of these locals is ever read again, so they only add lines and are likely what an inspection flags as a redundant local variable.

I will return each expression directly. The null checks on alertDialog that come earlier in the two getters stay as they are, so a missing dialog still yields null. Dropping the EditText local means the generic findViewById infers its type from the method's return type, which should compile cleanly. No callers need to change, since signatures and results are identical. Existing tests should keep passing, and no new test is needed for a change that only touches style.